The gamification screens' view models take in collaborators they no longer use. The game points view model receives a banners use case, a gamification repository and an analytics publisher. The badges view model receives a local data source, a user local data source, a gamification repository, app preferences and an analytics publisher. Each screen open builds these objects for nothing, the wiring in the screen registry is harder to read, and the dead dependencies tie the gamification feature to modules it doesn't need. Trim both view models down to what they actually use, and keep the screens behaving the same.

Today the screen registry in `GamificationScreens` fills a map from view model class to provider. For `GamePointsViewItem` it goes through `GamePointsViewModelFactory.create`, which is handed five things. They are a `CompositeDisposable` supplier, `BannersUseCaseFactory.create(BannersRepository::new)`, a `GamePointsRepositoryImpl` built from the retrofit `GamePointsService`, `GamificationRepository::new` and the analytics publisher provider. `BadgesViewModel` goes through `BadgesViewModelFactory.create` with nine providers. Inside the view models, `GamePointsViewItem` only keeps `gamePointsRepository` as a property. The banners use case, the gamification repository and the analytics publisher are plain constructor parameters that are never stored. The same goes for `BadgesViewModel`: `localDataSource`, `gamificationRepository`, `appPreferences` and `analyticsPublisher` are unstored parameters. `userLocalDataSource` is stored, but it is only read for `studentId` in `fetchBadges`.

The cause is leftover wiring. Those collaborators probably served features that have since moved elsewhere, and the constructors and generated-style factories were never trimmed. So I'm narrowing `GamePointsViewItem` to `(compositeDisposable, gamePointsRepository)`. `BadgesViewModel` becomes `(compositeDisposable, getUserBadges, getUserBadgeProgress, whatsAppSharing)`. For the one real use of `userLocalDataSource`, the student id, I'll read `StudentPrefs.studentId` directly instead of carrying a data source object around just for one field. That assumes `StudentPrefs.studentId` returns the same value `UserLocalDataSource.studentId` did. It probably does, since both should sit on the same stored preference, but I still need to confirm that before relying on it.

With the constructors this small, the factory classes add nothing. One option is to keep `GamePointsViewModelFactory` and `BadgesViewModelFactory` and just shrink their parameter lists, but they only wrap providers around a `new`. A lambda in the map does the same job and is clearer. So the game points entry becomes a lambda that constructs `GamePointsViewItem` with a fresh `CompositeDisposable` and a fresh `GamePointsRepositoryImpl`. The badges entry builds `BadgesViewModel` with `GetUserBadgesFactory.create(userBadgeRepository).get()`, `GetUserBadgeProgressFactory.create(userBadgeRepository).get()` and `graph.whatsAppSharingProvider.get()`. Each call to the map's provider still yields new instances, so lifetimes should match the old factory behaviour. The shared `userBadgeRepository` provider stays as it is. Once nothing references the two factories they can go, and the imports for `BannersUseCaseFactory`, `BannersRepository`, `GamificationRepository`, `LocalDataSource`, `UserLocalDataSource` and both factories disappear from this file.

Edge cases are few. Calling `.get()` on the use-case factories inside the lambda means they resolve when the view model is requested, not when the map is built. That matches the old lazy behaviour. The student id read is the one behavioural touch point. If `StudentPrefs` is not initialised at the time `fetchBadges` runs, that would differ from the old path, so it's worth checking where it is set up.

Other places need attention too. Any code still calling the old constructors has to be updated, for example tests, other injectors, or `BadgesViewModelInjector` if it constructs directly. The factory classes, if hand-written, need deleting. The `MyActivityViewModel` entry and the daily attendance entry stay untouched. I should also check whether `GamificationRepository` or `BannersUseCase` become unused project-wide after this. I won't delete them here without confirming.

For tests, I'd check that the map returns a `BadgesViewModel` and a `GamePointsViewItem` that construct without error. `fetchBadges` should call `getUserBadges` with a param carrying the student id from `StudentPrefs`. The game points view model should still load data through the repository it's given. Unit tests of the view models can pass fakes for the narrower constructors, and they should no longer need mocks for the removed collaborators.